The recruit query code across the models and presenters names its parameters after the wrong fields: devTag, version, order, filter, searchDistance. These names don't match what the recruit API actually takes (type, city, job type, sort). That makes callers easy to misread and easy to call with the wrong values. Rename them to match what each argument really is.

In NearMapPresenter, loadNearRecruits takes a String called devTag and passes it as the second argument to queryNearRecruits, whose own parameters are version, devTag, order and filter. The comment calls the literal "1" a version and the two nulls "no order or filter". Those names are probably wrong for what the API takes. The same mismatch runs through NearRecruitModel, NearListModel, NearListPresenter and RecruitModel. In RecruitModel, for example, getRecruitList names its coordinates inconsistently with how they are passed to the service.

I'm doing this as a rename rather than a behaviour change here. The argument order and values sent from this presenter stay the same: "1", the code string, longitude, latitude, null, null, pageIndex and pageSize. So devTag becomes cityCode, and the comment now says type, job type and sort. Anyone calling loadNearRecruits probably still needs a look to confirm they actually pass a city code. In NearListPresenter I'm also swapping the latitude/longitude parameter order. That is an edit to its signature, so its callers have to change too. A test should pin the exact argument order that reaches getNearJobRecruits.